The bitmap decode step still uses the old result and error types, Failed and UnknownLoadError. Its cache access also goes through a field name that ResourceCache no longer uses. Everything around it, including loadResource and loadCachedFile, now returns LoadState built from Success and Failure with UnknownError. The decode task has to match that so the decoded-bitmap path compiles and reports failures in the shared result type.

BitmapDecodeTask takes the Success holding the cached file and decodes it with BitmapFactory.decodeFile, downsampled by a power of two. When the decode returns null it produces Failed(UnknownLoadError(null)). When it gets a bitmap it wraps it in a BitmapWrapper, puts it into the BitmapCache under key@maxSize, and returns Success(wrapper). ResourceCache.loadResource now matches on Success and passes any other result through. It also reads its bitmap cache through `third`, and the loader returns Failure(UnknownError(null)). So this task refers to types and a field (`store`) that the other side no longer uses. The fix is a rename: Failure and UnknownError in place of Failed and UnknownLoadError, and `cache.third` in place of `cache.store`. The control flow stays as it is.

I also give Function2 explicit Object type arguments so the raw type goes away. A decode failure still caches nothing, and the key still includes maxSize, so "k@512" and "k@1024" stay separate entries. A test should check two things. First, an undecodable file yields a Failure wrapping UnknownError and leaves no cache entry. Second, a good file stores a wrapper under "key@maxSize" in the cache read through `third`, which loadResource then returns on the next call without decoding again.